The edge misconfiguration test has to mark GPS as a system feature of the package manager itself before it launches the app. Every test of the location screens needs that setup, so each one is likely to repeat it or forget it. The shared app driver should set up a device with GPS hardware, the same way it already enables the location providers, so tests only describe the user's steps.

In the test, edgeUserConnectsADriverAndSeesTheMisconfigurationAlert fetches the Application context and calls shadowOf on its package manager to set FEATURE_LOCATION_GPS to true. Only then does it launch AppDriver and log in. That is device setup, not part of the scenario. AppDriver's preparation already turns location on and enables the GPS provider on the LocationManager shadow, so the hardware feature belongs next to those calls. Once AppDriver declares the GPS feature for every app it prepares, the line in this test is redundant and the PackageManager import can go.

The test still uses context afterwards, so that variable stays. I am also moving setSystemFeature into AppDriver's setup, next to setProviderEnabled. Other tests that set the feature themselves probably still need a look. The check that matters is that this test still reaches DriverWelcomeScreen and then shows the misconfiguration alert, with no setup of its own.